In the direct legacy serial reader, the temporary array that holds the rest of a frame after a one-byte first read is named `bufferBuffer`. That name says nothing and the line has trailing whitespace. It should read clearly, and behaviour must not change.

In DirectLegacyReader, the read path calls serialPort.readBytes into buffer. If that first call returns exactly one byte, it allocates a second array of bufferSize - 1, reads into it, adds the count to readBytes and copies it into buffer starting at offset 1. The logic is fine, but the name bufferBuffer hides what the array is for, and the allocation line ends in stray spaces. Calling it remainingBuffer matches the comment above it ("a read of the remaining data"), so I'll use that. I'm keeping the name local and not adding any helper. Allocation size, copy offset and length all stay exactly as they are.

AsyncSerialReader has a similar small cleanup: the misspelled field futur becomes future everywhere it is read or cancelled. That fits in the same sweep. Since behaviour is unchanged, existing read tests should pass without edits. A useful test would still pin the single-byte-then-remainder case, checking that byte 0 comes from the first read, the remainder lands from index 1, and the logged count is the sum of both reads.